The binding classes in app.ui.binding, ImagePairBinding among them, extend a base type and take a component type whose names (Y.i, Y.c_2) are unclear. Their signatures should read as ordinary data binding classes, so maintainers can tell what each binding depends on and extend it safely.

ImagePairBinding extends Y.i. Its constructor takes a Y.c_2 component, a view, two ImageViews and two TextViews. It calls super(0, view, bindingComponent) because the layout observes no fields. Nothing about this is broken. The trouble is that the names Y.i and Y.c_2 give a reader nothing, and the same pattern repeats across the sibling bindings, such as DetailBinding, CardBinding3 and AnimationBinding. I will point ImagePairBinding at BindingBase and make the constructor parameter the androidx DataBindingComponent, imported explicitly.

This cannot be done in one file alone. BindingBase's constructor must accept DataBindingComponent, and the siblings move together. Subclasses such as ButtonsFrameBinding also rename their overrides, for example A to executeBindings and F to invalidateAll. The onFieldChange override in ButtonsFrameBinding takes its parameters in a new order: the Object comes before fieldId. That order has to match whatever BindingBase declares. Other subclasses of ImagePairBinding, and any code that calls its constructor, probably still pass Y.c_2 and need a look. A compile of the module plus a test that inflates a layout and checks each field holds the view it should, would pin this down.